The love account list adapter no longer builds against the rest of the app. It refers to the protocol types (the account detail, account type and sex enums), the image loader and several app-context helpers by names that the project does not provide. The neighbouring feed, ask-detail and add-account screens are being moved to the real names, and this adapter needs to follow them. Rows should look and act exactly as they do now: avatar, account label by type, sex icon, like and comment handling, copying with a one-time tip and then a toast. That keeps the love account screen in the build.

Today the adapter binds each row from a StLoveAccountDetail pulled out of mDataList. It loads the avatar with ImageLoader.getInstance().display(...) using AppImageConfig.headOptions. It picks the QQ or WeChat label by comparing getType() with eLoveAccount constants, and it shows the nv drawable when getSex() equals eSex.E_Sex_F. In the copy handler it calls AppContext.getInstance().getCopyTracker().recordCopy(e) and decides between the first-time dialog and a toast through getSettings().isCopyTipPending() and setCopyTipPending(false). showDialogTip builds its ITOAlertDialog on getCurrentActivity().

None of these references line up with what the project has. The protocol classes are imported as nested members of PelvaLia.CSProto, but the rest of the code is moving to the flat names CSProto$StLoveAccountDetail, CSProto$eLoveAccount and CSProto$eSex. The reason for that naming is unclear to me, but it is what the other files use. The ImageLoader comes from unnamed, while the feed adapter and the ask-detail screen now import com.nostra13.universalimageloader.core.ImageLoader. The AppContext accessors have the same problem. So this file is simply out of step and won't compile.

I could add thin facades to keep the old names alive: an ImageLoader wrapper with a display method, or getCopyTracker and getSettings aliases on AppContext. That only adds a layer that no other file uses. The sibling files point straight at the real classes, so I'll do the same. For Universal Image Loader, the call becomes displayImage(uri, imageView, options) with the same headOptions. Recording the copy goes through getGameHelper().save(e), and the first-copy flag becomes getDataHelper().isLoveCopyFirst() and setLoveCopyFirst(false). The dialog uses getActivity(). I still need to check that save accepts the detail type and records the copy the way recordCopy was meant to, and that getActivity returns the foreground activity.

Behaviour has to stay the same. The casts in getView and in the click listeners still assume every list element and view tag is a detail. The early return on a null detail still leaves a recycled view showing the previous row's values. The enum comparisons stay ==. The switch in showDialogTip keeps its unqualified case labels, which works as long as the parameter type is the enum itself. The QQ and WeChat branches still apply only when FeatureFlags.isStateReady() is false. The first copy still shows the tip once and clears the flag, and later copies still show the toast.

Beyond this file, the feed adapter, the ask-detail activity and the add-account form are being moved the same way. I should search for any other users of unnamed.ImageLoader, getCopyTracker, getSettings().isCopyTipPending and getCurrentActivity so that nothing is left on the old names. If those helpers have no callers left, they can probably go.

A test should first make sure the project builds. Then, on a bound row, it should check three things: a QQ detail with the flag off shows the formatted love_account_qq text, a female detail shows the nv drawable, and the avatar request goes to displayImage with headOptions. For copying, the first copy on someone else's account should put the account id on the clipboard, show the tip dialog and leave isLoveCopyFirst false. A second copy should show the success toast instead. Tapping copy on the user's own account should only log the event.